The share test has a private helper that reads an input stream fully into bytes. A new wallpaper test needs the same thing, to compare a copied photo with its asset. I want one shared way for gallery tests to read a stream into bytes, so the byte comparison is not copied from test to test.

ShareTest checks that the shared content URI serves the same bytes as the gallery asset. It does this with a private static read method. That method copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, then closes the stream. A new wallpaper test has to compare an asset's bytes with the file copied to external storage. Copying the helper again, or making WallpaperTest reach into ShareTest, would be the wrong shape. Screens is already the package-private home for shared test utilities such as assertShows, so the helper belongs there as a static bytes method.

The body moves unchanged, including closing the stream after the copy, so ShareTest's assertions keep the same meaning. Both of its calls switch to Screens.bytes. Its imports of InputStream, ByteArrayOutputStream and IOException become unused and go away, and Screens gains the imports it now needs. The rest of ShareTest, including the menu-title helper, stays as it is. No new test is needed for the helper. The existing share assertions still exercise it, and the wallpaper test will too.